Several classes in the video editor input handlers carry numbered or meaningless names. InputStringHandler has fields `context3` and `inputResourcePath3`, InputVideoHandler has `context4` and `inputResourcePath4`, and other classes use parameters like `str` and locals like `i2`, `file2` and `e3`. The names say nothing about what the values hold, and they differ between handlers that do the same job. That makes the code harder to read and compare. Please give these identifiers descriptive, consistent names without changing any behaviour.

InputStringHandler stores its constructor arguments in public final fields called `context3` and `inputResourcePath3`. The number suffix carries no meaning, since the constructor parameters are already plainly named `context` and `inputResourcePath`. The fields are read in three places. `process` resolves `bean.path` through `VideoEditOptions.getResAbsolutePath`. The other two read `R.string.video_editor_read_file_error` and `R.string.video_editor_replace_word_fail` when they build the error message passed to `listener.onError`. InputVideoHandler has the same problem with a `4` suffix, while InputEffectHandler already uses `context` and `inputResourcePath`.

I'll rename the fields to `context` and `inputResourcePath` so all the handlers match. Assignments use `this.`, so the new field names don't collide with the same-named constructor parameters. Inside methods the bare names resolve to the fields, because there is no local or parameter of that name there. I'll check each method to confirm that. I'm renaming rather than adding getters or making the fields private, because that would change the public surface, and this task is purely about names.

Both fields are public, so any outside code that reads `context3` or `inputResourcePath3` will fail to compile and has to be updated too. I still need to search the project for such uses. The same sweep covers the other handlers and utilities: `inputVideoPath1`, `file2`, `e2`/`e3`, `str` parameters and `i2` loop counters. Messages, resource IDs and control flow stay exactly as they are. The existing tests should pass unchanged. If any test is worth pinning, it would check that an unreadable template still produces the read-file error through `onError` without calling `process2`.